In the album video screen, when the tips icon is hidden, its text label beside it stays visible. That leaves a caption with no button next to it. When the icon is hidden, the label should be hidden too. Both should still keep their space in the layout.

In AlbumVideoActivity, the branch that hides the tips button sets binding.tipsIcon to INVISIBLE, and a comment explains that INVISIBLE is chosen so the button keeps its space. The label next to it, tv_tips_label, is never touched, so it stays on screen by itself. Other screens probably have the same mismatch between icons and their labels, so the compare, crop and pro labels there should probably get the same fix. The label must always follow its icon.

I'll look up the label with binding.getRoot().findViewById(R.id.tv_tips_label) and hide it with INVISIBLE, so the layout doesn't shift. That also needs an import of com.velnoza.enhancefox.cn.R. A generated binding field would read better, but it's unclear whether the binding exposes this view, so findViewById is the safer choice. It would return null if the layout has no view with that id, so I should check that the layout has it. A test should confirm that in the no-tips case both the icon and the label are INVISIBLE and neither one is GONE.